Thrown bombs sometimes get a NaN launch speed instead of a usable one, so they misbehave rather than flying. Also, calling explode() on a bomb that has already exploded still sets it armed again. Bombs should always launch with a sane speed, and a repeat explode should leave their state alone.

Right now explode() sets armed = true before it checks exploded, so a second call still flips the flag even though the blast effect and sound are skipped. I'll move that assignment inside the !exploded branch. That way only the first explosion arms the bomb, and later calls just park rowIndex and colIndex off-screen. Whatever reads armed probably expects it to match the single real blast, but I still need to check that.

The speed calculation takes Math.sqrt of speed and multiplies by 1/cosDegrees(targetAngle). A negative radicand gives NaN without throwing, so the catch fallback of 9.0F never runs. I'll add a separate Float.isNaN check after the try block and reuse the same 9.0F default. Clamping the radicand would only hide an unreachable target behind a wrong trajectory. The same NaN guard belongs in ArcProjectile and ThrownProjectile, which use the same formula. A cosine near zero could still give infinity, which this check doesn't catch. Tests should cover an out-of-range target giving speed 9, and two explode() calls.